The corner layer block and its sibling blocks are hard to read because every chain that builds a block state is wrapped in repeated casts to BlockState, and every layer lookup is cast to Integer. The nesting of parentheses makes the default state and placement state difficult to check by eye and easy to break when editing. I want these chains cleaned up so they read as plain method chains. Nothing a player sees should change: default states, placement results and shapes must stay exactly as they are.

Today the constructor of CornerLayerBlock registers a default state of LAYERS 3, FACING NORTH, TYPE RIGHT and WATERLOGGED false. It builds that state with five nested BlockState casts, one around m_61090_ and one around each m_61124_ call. The shape lookup indexes the four LEFT_/RIGHT_ arrays with an explicit Integer cast on pState.m_61143_(LAYERS). The placement method builds its starting state the same way: FACING opposite the context direction, TYPE RIGHT, and waterlogging when the fluid is water. The method names are unclear, but their roles are plain from use: m_61124_ sets a property and m_61143_ reads one.

The casts are noise, not behaviour. A state setter on a typed state holder probably already returns the concrete state type, because later calls in these chains (the .m_61124_(TYPE, …) and .m_61124_(WATERLOGGED, …) continuations in placement) chain without a cast. The getter is typed by the property, so reading an integer property already yields an Integer. That Integer unboxes for the array index whether or not the cast is there. Before removing anything I still want to confirm the generic signatures, since a raw-typed setter would make the bare chain fail to compile. If the bare chain compiles, the bytecode meaning is the same.

I considered pulling the states into named locals or a small helper that builds the default state. That adds surface for a purely cosmetic goal, and the surrounding code already uses straight chains in places. The minimal form is to drop the casts and keep each chain's order and values untouched. The array-index edge case stays as it is: the comment warns that LAYERS must stay within 0 to 5 or the lookup throws. Removing the cast changes neither that bound nor unboxing, so a missing value would still fail the same way it does now.

The same clutter appears in VerticalSlabLayerBlock, WindowBlock, VerticalQuarterLayerBlock and VerticalSlabBlock, so I clean them in the same pass to keep the blocks consistent. That covers BlockState casts on setters, enum casts on reads of TYPE, and (double) casts on the block y in the half-hit checks. For the last, binary numeric promotion already widens the int when it is subtracted from the double hit coordinate, so the comparison against 0.5 keeps its exact meaning. The Integer.valueOf and Boolean.valueOf wrappers in VerticalQuarterLayerBlock are harmless, so I leave them. Other files may carry the same pattern and are worth a look.

A test should pin the CornerLayerBlock default state: LAYERS 3, FACING NORTH, TYPE RIGHT, not waterlogged. It should check that placement sets FACING opposite the context direction and waterlogs only in water. For each TYPE and FACING combination, it should confirm the shape comes from the same array entry as before. Comparable checks on the window's TOP, MIDDLE, BOTTOM and FULL_BLOCK transitions, and on the vertical slab half-hit logic, would guard the sibling blocks.